The token check in StringUtils is named isHasToken, but it returns true when no token is stored and probably also sends the user to login. Call sites read backwards and invite bugs. It should carry a name that says what it actually does, with behaviour unchanged.

Every guarded action follows the same pattern. In this file, the AddBillUpdateActivity intent is built only when !StringUtils.isHasToken(this) holds, so the method's true result means "no token, stop here". The dialog's comment and MyBillActivity's early return confirm that reading. The name says the opposite, and a reader of "if not has token, proceed" has to stop and reverse it. I could flip the return value to match the name. That would mean inverting every condition across many activities, fragments, adapters and dialogs, and missing one would silently invert access. Renaming to goLoginIfNoToken keeps the true/false meaning exactly as it is, so each call site changes only in the identifier.

The comments that quote the old name need the same update, here and elsewhere, so they stay accurate. ChoiceGoodpropertyDialog starts LoginActivity itself on a true result. If the helper already navigates, that path probably deserves a separate look. A test should confirm that the method returns true with no stored token and false with one, and that guarded actions still run only on false.